The popup classes, including VendorConditionPopup, pass raw integers such as 2131099813 and 2131689679 for their background colour and animation style. These values break whenever resource IDs are regenerated and tell a reader nothing. The popups should refer to their colour and animation resources by name.

VendorConditionPopup builds a PopupWindow half the screen height. It sets its background with ResourceUtil.getColor(2131099813) and its animation with setAnimationStyle(2131689679). Those integers are resource IDs hard-coded as literals. They stay correct only as long as the build happens to give those resources the same numbers, and adding or removing any resource can shift them silently. The fix is to use the generated R constants instead. The same two literals appear in ConfirmRebatePopup, GiftDetailPopup, TakePhotoPopup and SharePopup, and the colour literal also in GoodsFilterPopup, so I'll replace them all together with R.color.popup_mask and R.style.PopupAnimBottom.

I'll keep the rest of each method as it is: the size, outside touch, soft input mode and the dismiss listener that resets window alpha. Where a file lacks the com.telveto.store.R import, for example TakePhotoPopup and ArcView, I need to add it. Other literal IDs, for strings, layouts and other colours, get the same treatment. I still need to check that each name maps to the resource the old number pointed to. A test should confirm that the popups look and animate as before.